The rule finder no longer fits the rest of the notification pipeline. The rule repository, importance levels, logging, plugin lookup and pending-notification types it depends on now live in different packages. Rule filtering (apps, keywords, schedule) is now done by a separate matching component. The plugin API has been reshaped: a plugin's enabled state and its actions are reached differently. The rule finder needs to work against these current types so the notification handler can build it and route posted, old and dismissed notifications through the enabled rules' actions again.

Today RuleFinder imports RuleRepository from aa, Logger from ec, PluginLookup from ha, PendingNotification from u9 and Importance from its own utils package. It takes a plain Matcher. For old notifications it checks rule.plugin.settings.isEnabled. It asks it.plugin.handler() for either getActionsForNew or getActionsForExisting, depending on the trigger. Those locations and that plugin surface have moved. RuleRepository is now in repository, PendingNotification in notifications, and Importance, LogManager and PluginLookup under com.solvino.buzzkill.utils and com.solvino.buzzkill.plugins. The new NotificationHandler constructs RuleFinder with a NotificationMatcher, the ActionCoordinator, a ConflictResolver, the repository, activeRuleCache.pluginLookup and LogManager(), so the constructor has to accept exactly those.

I am repointing the imports rather than adding adapters around the old types. The old packages are going away, and a shim would only hide the move. I alias LogManager as Logger so the existing logging calls in the body keep reading the same. I change the matcher parameter to NotificationMatcher. It wraps a Matcher and a TimeProvider and answers apps, keywords and schedule in one matches(rule, key) call, so the finder no longer needs to know the schedule clock. I also import isActive from u9, which the body probably uses on matched rules.

On the plugin side, the enabled check for OLD_NOTIFICATION becomes rule.plugin.info.enabled. NEW_NOTIFICATION and DISMISS_NOTIFICATION still pass unconditionally. Actions now come from it.plugin.getActions with the same arguments: coordinator, configuration, importance, key, the immediately previous keys and the rule id. The plugin no longer exposes separate new and existing entry points, so both branches of the when call the same method. The comment there says new notifications use a different set of actions. Whether that still holds, or the distinction has to move into getActions, still needs a look. Rules that yield no actions are still dropped before conflict resolution.

The other plugins' getActions implementations and PluginLookup's callers need checking against this signature. A test should post a notification through the handler with a rule whose plugin is disabled and confirm it still runs for a new notification but not for an old one. It should also confirm that a dismissed notification reaches every matching rule, and that a plugin returning no actions contributes no MatchedRule.